FingerBean, the class that ties the fingerprint switch to stored state, imports types under unreadable short names such as b_2 and o_2. Because of that, nobody can tell that it takes a stream of fragment lifecycle events or which event re-attaches the switch listener. The code should refer to the real library types so it reads clearly, works with its factory and the other fragments, and is easy to maintain.

Right now FingerBean takes an o_2<b_2> and filters it with b_2.RESUME before calling initCheck(). From how it is used, o_2 is an RxJava Observable and b_2 is the rxlifecycle FragmentEvent enum. The opaque names say nothing about that, so a reader has to guess. I'm changing the imports to io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent. The constructor parameter becomes Observable<FragmentEvent>, and the filter compares against FragmentEvent.RESUME.

Behaviour must stay the same. The listener is still re-attached on every resume through hnd. The fingerDlgDeny subscription through hnd2 and the typeface loading from assets are untouched.

I'm not adding a wrapper or an alias for the old names. The constructor signature has to match FingerBean_Factory, which is moving to Provider<Observable<FragmentEvent>> in the same sweep. TarifDetailsFrg, EtcFrg and AnketaEditFrg are getting the same renaming. Any other place that builds FingerBean directly, or passes a lifecycle stream into it, still needs a look to make sure it compiles. The tests worth pinning: emitting RESUME on the stream calls initCheck(), events other than RESUME do nothing, and a fingerDlgDeny emission unchecks the switch.